Every paged list screen hard-codes its own page size of 10 in the request it sends. If the page size ever changes, each activity must be found and edited by hand, and they can drift apart. There should be one shared page size that all these screens use.

In this activity the follow-up request sets the page with mPage and calls setPageSize(10) directly. The comment above it says pages hold 10 records and are 1-based. The same literal 10 sits in SaleOrderDetailActivity, TransferManagerActivity, StockSharingActivity, SealLeaderActivity and several others. The cause is plain duplication. Nothing ties these values together, so a change to the server's page size, or any wish for one, would mean hunting down every call. I'll point them all at one page-size constant in the project's com.cynemex.wincarERP.constant.Key class and import it in each activity. I prefer that to a per-screen field or a base-class method, since the value is shared and not specific to any screen.

The value has to stay 10 so nothing changes at runtime. The nearby comments still describe pages of 10, so they stay correct. Some screens decide when to stop loading more based on an empty page or on the total, and they probably don't depend on the literal, but that still needs a look. A test should check that the serialized request still carries pageSize 10 and the right page number.